The adapter that reads and writes the product object still builds and expects the old Product model and its price fragment. The nested adapters it delegates to (opinion counters, catalog presence, manager phones and others) now produce the core product fragment's nested types, and the price adapter now works with the core product price fragment. As a result, the product adapter and its collaborators no longer agree on types. Parsing a product should yield the core product fragment with its price data merged in, and writing one should produce the same JSON shape as before.

Right now `ProductAdapter4.fromJson` declares locals typed as `Product.ProductOpinionCounters`, `Product.CatalogPresence`, `Product.PromoLabelBanner`, `Product.Company`, `Product.Group` and `Product.Category`. It casts whatever the nested `ObjectAdapter` calls return into those types. After the listed fields run out, it rewinds, lets `ProductExtraAdapter` parse a `ProductPriceFragment`, checks that the required fields are present, and constructs a `Product`. `write` takes a `Product` and ends by passing `value.getProductPriceFragment()` to the price adapter.

The sibling adapters have already moved on. `ManagerPhonesAdapter` returns `CoreProductFragment.Group`, `OptionalItemAdapter` builds `CoreProductFragment.CatalogPresence`, `ProductOpinionCountersAdapter` builds `CoreProductFragment.ProductOpinionCounters`, and `ProductExtraAdapter` is an `Adapter<CoreProductPriceFragment>`. This adapter's casts and its `Product` constructor call no longer line up with any of them. The group and catalog presence casts would fail at runtime with a class cast error, and the price fragment assignment won't compile. So the cause is plainly a model rename that this file hasn't followed.

The fix is to retarget the whole adapter at `CoreProductFragment`. That covers the `toJson` cast, the `fromJson` return type, every nested local and cast, the constructor call and `write`'s parameter. The price fragment becomes `CoreProductPriceFragment`, read through `getCoreProductPriceFragment()`. I could keep a `Product` type and convert at the edge, but that would add a mapping layer just to preserve a type nothing else produces anymore. Following the siblings keeps each adapter's input and output type the same as the model it serialises. Two nested names are unclear to me: promo label banner and company map to `PromoLabelBanner2` and `Company2`, whereas group, category, catalog presence and opinion counters keep their plain names. I need to confirm those suffixed names against what `CoreProductFragment` actually declares and what `TypenameFragmentAdapter7` and `PhonesAdapter` return. I'll also update the class comment to describe the core product fragment and its price fragment.

Because `write` now calls into adapters whose `toJson` and `writeValue` declare `throws IOException`, `write` has to declare it too. The outer `toJson` already does, so the exception simply propagates. Other changed adapters make the same adjustment, and some also switch from `instance` to `INSTANCE` for their collaborators. In this file the references stay as they are: `ProductOpinionCountersAdapter.instance` and `ManagerPhonesAdapter.instance`, alongside the `INSTANCE` fields elsewhere. I should check that those fields still exist under those names. Any callers elsewhere that pass a `Product` into this adapter or expect one back will also need updating, and I should search for them.

Behaviour should otherwise stay put. `promoLabelBanner` stays wrapped in `NullableAdapter`, so JSON null is still accepted. The buffering flags stay as they are: true for opinion counters, catalog presence and promo label, false for company, group and category. The rewind before the price fragment still needs the reader to be buffered. The required checks still run only after the object is fully read. The field order in `write`, and the price fields appended into the same object, don't change.

A test should parse a full product JSON object into a `CoreProductFragment`. It should assert the nested values and the merged price fields, such as `sellingTypeDB` and `canShowPrice`, and then write the object back and compare the JSON shape. It should also cover a null `promoLabelBanner`, and a missing required field like `isFavorite` or `group` throwing rather than returning a partial object.